The view lookups in the breaking-news adapter's ViewHolder, and in several other views and adapters, still cast every `findViewById` result by hand. The casts are redundant on newer SDKs, and the IDE and lint flag them. Remove them so the code is cleaner and consistent across the project.

In the `ViewHolder` constructor, `thumbImage`, `isVideoImage`, `titleLabel` and `categoryLabel` are filled by calling `itemView.findViewById` and casting the result to `ImageView` or `TextView`. Recent SDKs declare `findViewById` as generic, returning `T extends View`. The field type is then enough for the compiler to infer the target, so the casts add noise and set off redundant-cast warnings. Behaviour is the same either way. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, as it does now. This probably relies on the compile SDK already being at API 26 or above, which I should check in the build configuration.

I am removing the casts rather than adopting ButterKnife `@BindView` everywhere. Some of these classes already call `ButterKnife.bind` and still do manual lookups, but moving to annotations is a larger change than this cleanup calls for. The same edit applies to `ToastView`, `AdvisoryView`, `BaseActivity`'s snackbar text, both weather views, `AlertAdapter` and `PreferencesDrawer`. A custom type like `WeatherIconsTextView` is inferred the same way. There is nothing new to test. A compile check plus the existing UI tests should be enough.